Debug logging in the MUW action screen, and in the other screens, passes each message's log category as a bare number such as 2L, 256L or 8L. A reader cannot tell which category a call uses without knowing the bit values. The same category is also written as 256L in one place and 0x100L in another, which makes the calls hard to search and easy to get wrong. Every log call should name its category (informational, flow or error), and what gets logged, and under which category, must stay exactly the same.

In this container every debug message is written the same way. A check such as `(RMLogger.DEBUG_FLAG & 2L) == 2L` tests whether the category is enabled, and then `RMLogger.logOutput(getClass().getSimpleName(), text, 2L)` writes the message. Three categories occur here. 2L covers informational messages: there are no nearby addresses, the end point is not a pickup, and "Displaying MUW Action Screen". 256L covers the construction trace: "this created", "m_StopActionDescription added" and "m_StopActionDescription text set". 8L covers the two "Cannot determine if we should provide single button perform" errors, which are logged just before showException and the early return. The same three numbers appear in ManifestActionPane, DriverManifestTabbedScreen and MailItemCentralContainer, sometimes written as 0x100L and sometimes as 256L.

The problem is readability and consistency. The number carries the meaning, and nothing at the call says that 8L means error. So I am replacing the category argument with named constants on RMLogger: DEBUG_CAT_INFO for 2L, DEBUG_CAT_FLOW for 256L and DEBUG_CAT_ERROR for 8L. I am mapping each call by its existing literal, not by how its message reads, so every message keeps its current category. For example, "There are no addresses near by." stays informational even though it might read like a warning. Changing categories would be a separate decision.

In this file I am only changing the argument passed to logOutput. The `DEBUG_FLAG & …` guards stay as they are, with their literal masks. Their behaviour is already correct, so rewriting them at the same time would add risk to a file that has several hand-indented nested blocks. In ManifestActionPane the guard checks getLogFlags() against the same value it logs with, so there I replace both the mask and the argument with the constant. After that change the two cannot drift apart in that file. The guards here could get the same treatment later.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. If DEBUG_CAT_FLOW were anything other than 0x100, a guard would still pass on bit 256 while the message was tagged with a different category. It would then be filtered or labelled wrongly downstream, and nothing would fail loudly. So I need to confirm that the constants are defined as exactly 2L, 0x100L and 8L, as longs, so that overload resolution on logOutput and log does not change. I also need to confirm they are static on RMLogger, because this file uses the static logOutput while ManifestActionPane uses the instance log through getInstance().

The work also extends beyond this container. The same substitution is needed in ManifestActionPane, DriverManifestTabbedScreen and MailItemCentralContainer. There are probably other callers I have not checked yet, and I should search the project for logOutput and log calls that still pass 2L, 8L, 0x100L or 256L, so none are left with a mix of styles. The message text, the early returns after the missing-MUW errors, m_ScreenValue and the layout code all stay exactly as they are.

For tests, I want a check that pins the constant values to 2, 256 and 8, so that a later renumbering breaks a test instead of silently moving messages between categories. A behavioural test would enable only the error bit and drive setupCentralContainer with an end point whose MUW key cannot be resolved. It should assert that the "missing MUW key" message is logged once with category 8 and that the flow-category construction messages are not logged. A matching test with only bit 256 set should show the construction trace and not the error.